Opening the workout run screen uses different "workout selected" event classes depending on the caller. The workout list, the item click handler, the plan screen and the exercise screen each build their own. I want one event that the run screen owns, so every entry point opens it the same way.

Right now WorkoutListFragment builds a WorkoutEvents.WorkoutSelectedEvent from the chosen level's id. Other callers use events.WorkoutEvents.WorkoutSelectedEvent, WorkoutScreen.WorkoutSelectedEvent or WorkoutEvent.Params. The fragment changer expects WorkoutSelectionFragment.WorkoutSelectedEvent. With this many classes for one navigation payload, whatever the run screen reads may not match what a caller sent. The exercise path also carries a step and a source that the id-only events have no fields for. I am putting a single serializable WorkoutSelectedEvent inside app.workout.WorkoutFragment. It has a no-arg constructor, an id constructor, and step and source fields. That way every caller, including this list, builds the same type the run screen reads.

In this file only the import and the constructor call change. The level id is still passed, so the behavior should stay the same. The other call sites and MainFragmentChanger's instanceof check move along with it. The leftover old event classes still need a look so they can be removed. A test should check that picking a level passes an event whose id equals selectedLevel.getId().